The product-pick result handling in RequestCodeConsoleActivity builds its background load through opaque helpers (`e_2`, `.a`, `.o`, `lb.a_2.c`, `.j`, `eb.a_2.a()`, `.m`). It is hard to tell which thread the database read runs on or where the result is delivered. The code should read as the standard RxJava flow it really is, with the same behaviour, so it can be understood and maintained.

When a product selection returns with RESULT_OK and non-null data, the activity reads the "product_id" extra, which defaults to 0, and that id is still fetched. It then builds a stream from `ProductFetcher` with BUFFER backpressure, passes it through two unclear scheduler calls, and subscribes a `SimpleSubscriber` that casts the value to `Product`. `ProductFetcher` itself implements the unclear `g_2` interface. I read the chain as create, subscribeOn, observeOn, subscribe. I plan to write it out as `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way the database read clearly happens off the UI thread and the callback touches the UI on the main thread.

For `create` to accept it, `ProductFetcher` has to implement `FlowableOnSubscribe<Product>` and override `subscribe(FlowableEmitter)`. I am changing that file alongside this one. `SimpleSubscriber` still needs a look to confirm it works as a standard subscriber for `subscribe`. A test should check that the product loads off the main thread, is delivered on the main thread, and that a missing extra still fetches id 0.